Quick links on the home screen and travel tools only pass on a card's title, description, url, destination type and app page. When a tapped link is routed, the rest of the content is missing, so a card that has a native content page cannot open it with that page's texts. Tapping such a link should open its native page, just as routing the card directly does.

Today getQuickLinks builds each QuickLinkItem from the card's fields but leaves the card itself behind. QuickLinkItem.toContent then rebuilds a JourneyTipContent that holds only destinationType, url, description, appPage and title. The native-page fields, such as ncpToggle, ncpDescription and ncpCta, are lost, so routing a tapped link cannot reach the native content page. I could copy each extra field into QuickLinkItem, but that list would keep growing and drift out of sync. It is simpler to add an optional field holding the source JourneyTipContent and have toContent return it when it is set.

The new field defaults to null, so items that are not built from a card keep the rebuilt content. Travel tool sections need the same change, because they build QuickLinkItem the same way. The tests should drive this through the real home screen: open the "City guides" travel tool and check that the native page shows the content's texts. The flight-token enrolment tool should land on its own page.